The binding class for the edited toolbar layout is named ToolbarBinding. That name belongs to the shared toolbar layout that most screens include, so the two clash and read as the same thing. The edited toolbar's binding should be named after its own layout.

Today the concrete class for the edited toolbar is called ToolbarBinding, and it extends EditedToolbarLayoutBinding. It maps four slots: the root LinearLayout in 0, the back button in 1, the title in 2 and the home button in 3. It passes btnBack from slot 1 and btnHome from slot 3 to the superclass. An abstract ToolbarBinding is now being introduced for the toolbarlayout layout, with btnBack, btnHome, toolbarRootLayout and txtTitle. It most likely lives in the same package, so the two classes collide.

I could rename the new abstract class instead. But screens that include the common toolbar probably expect it under ToolbarBinding. So I rename the edited-toolbar class to EditedToolbarLayoutBindingImpl, matching the base-plus-Impl pairing. Both constructors change with it, and the slot mapping stays as it is. Any place that builds this class under its old name still needs a look, such as a layout-to-binding mapper. A test should check two things. Inflating editedtoolbarlayout should yield this class with the back, title and home views taken from slots 1, 2 and 3. The toolbarlayout should resolve to a ToolbarBinding subclass.